The store detail screen still depends on a store-order class that lives in a loose top-level package, apart from the rest of the app. The other list screens are moving onto classes in the app's waste package, and this screen should move with them. Otherwise the old class has to be kept alive just for this page. The page should keep working as it does today: open by store id with the same type default, refresh by pulling down, show the count or load message from updates, and close on failure.

Right now StoreDetailActivity creates a StoreOrder from the store id and INTENT_TYPE (default 3). It skips this and finishes when the id is -1. It hands the refresh helper the store's adapter and data source, and turns off load more, so only pull-to-refresh reaches presenter.loadStores. In setData it matches StoreOrder.Event. On "TYPE_STOREDETAIL_UPDATE" it reads SearchOptions from getData: page 0 carries list data with the total as the count, and page 1 carries a load-state message in the keyword field. On "TYPE_FAILED" it finishes. Everything StoreOrder-specific has to be replaced.

The replacement is a controller in app.waste that takes the same constructor arguments (activity, storeId, intType, null). I keep the field name dataProvider so the rest of the class still reads the same. I could keep a thin StoreOrder wrapper around the new class, but that leaves the stray package in place, which is the thing this work removes. So I point the activity at the new type directly. The sibling screens do the same: MyStoreListActivity moves to ShopListPresenter and reads its result through getKey, and MyPublishListActivity moves to SupplyListPresenter.

The new API is not a pure rename. The adapter now comes from createAdapter. The controller also exposes a header view where the old store exposed a data source, so I add that header to the refresh helper instead of setting a data source. I still need to check that StoreRefreshHelper gets its rows through the adapter and that nothing else relied on setDataSource. The event type becomes StoreAction, read through getKey and getSummary, and I keep the same key strings. On the action creator, loadPage calls dispatch in place of loadStores. I have to check that ShopActionCreator offers dispatch taking RefreshParams and that it fires the same request.

A test should pin down a few things. A -1 store id still finishes the page, and a missing INTENT_TYPE still gives 3. An update action with page 0 sets the count, and one with page 1 finishes with the keyword message. A null summary does nothing, and a failed action finishes the page. Pull-to-refresh should reach the action creator once, with load more still off.